When the device turns or the configuration otherwise changes, the SDK rebuilds the fragment on screen. The rebuilt fragment loses the callback, the data and the tag it was first shown with. A web view page then comes back without its address and can no longer be found by its tag. The rebuilt fragment should behave like the one it replaces.

Today onConfigurationChanged resets the language, looks up the fragment in com_ralletix_container and builds a fresh instance of the same class through its no-arg constructor. It then replaces the container with it. Nothing carries over. The new BaseFragment has no callback and no data, and replace is called without a tag, so findFragmentByTag(WebViewFragment.TAG) comes up empty afterwards. Pages that rely on their data, like the web view's URL, show up blank. setCustomAnimations is also chained after replace, and I'd rather set the animations first, before the operation is added.

I'll keep the reflective recreation, which is what the code already relies on. I'll cast the old fragment to BaseFragment, give the new one this as its callback, copy getData() across, and pass the old getTag() to replace. That means showFragment's setup has to be mirrored here, and I still need to check that getData and setCallback exist and are public on BaseFragment. A fragment that isn't a BaseFragment now fails at the cast instead of later, and the existing catch still swallows that failure. The test should rotate to landscape, find the page by tag, check that it is a new instance, and check that it loaded the same URL.